Across the codebase, Volley requests are built with bare numeric HTTP method codes, such as 0 for GET and 1 for POST. Readers must remember the mapping or rely on comments. Every request, including the bookmark JSON fetch, should state its HTTP method by name, so intent is clear at the call site.

In BookmarkJsonFetcher, getBookmarkJsonForUrl builds a StringRequest with method 0, the url, and the same ResponseListener as both success and error callback. It submits the request to requestQueue and returns listener.observe(). The 0 means GET in Volley's method numbering, but nothing at the call site says so. Other places in the project do the same: some add a comment to explain the 0 or 1, and one request class named for POST passes 0.

I'll pass the named constant Request.Method.GET from the Volley Request class instead of the literal. That needs an import of com.ixvevel.np.android.volley.Request. I'm not adding a local constant, because the library already names these values and the other call sites use the same ones. The value is still 0, so nothing changes at runtime. It only makes the code clearer. A test could check that the submitted request's method equals Request.Method.GET and that the observable still gives the listener's result.